In the sheet that uses this tab listener, switching to a different tab does nothing: the new tab's icon is not tinted and its content never appears. The tint and a freshly built fragment only show up when the user taps the tab that is already selected. Tapping a new tab should highlight it and show its content at once, and tapping the current tab again should leave things alone. The listener also calls tab and transaction methods with unclear short names (e, g, m) in place of the readable TabLayout and FragmentTransaction methods, which makes it hard to follow.

The listener's selection work sits in onTabReselected. That work tints the icon with tabSelectedColor, possibly recolors the text, switches on the tab position to log the section and build a new fragment, and replaces R.id.containerLayout in the sheet's child fragment manager. Meanwhile onTabSelected is empty. TabLayout calls onTabSelected when the user moves to another tab and onTabReselected only when the current tab is tapped again. So the handlers are swapped: a real tab change runs nothing, and a repeat tap rebuilds the page. onTabUnselected is already in the right place and resets the icon to tabNormalColor.

The fix is to move that body into onTabSelected and leave onTabReselected empty. I could make both methods call a shared helper, but then a repeat tap would keep rebuilding the fragment and firing the tracking calls, and the listener's own comment says a new fragment is built on every selection. A no-op reselect is the intended behavior. While I'm in here I'll replace the short calls with tab.getCustomView(), tab.getPosition(), and setReorderingAllowed(true) on the transaction before commit. The views are still looked up in the custom view by R.id.textView and R.id.icon, so every tab needs a custom view with those ids, or the lookups fail.

The same handler swap and the same short names show up in other tab listeners, including TradeTabSelectedListener and the bottom-sheet listeners in InvestedUserDashboardFragment and ViewAllSocialActivityBottomSheet, so they should be changed together. I also need to check how the first tab is selected here. If it is selected before this listener is attached, the first fragment has to be added some other way. A test should check three things. Moving from tab 0 to tab 1 tints the new icon, untints the old one, and puts the fragment for that position in containerLayout. A repeat tap on the current tab does not replace the fragment. Each position maps to its own fragment and tracking call.